The F1 weekend start-time comparator is generic over any type, yet it casts every element to SportsRow.Item at runtime. Passing anything else compiles and then crashes with a ClassCastException. It should accept only weekend items, so that misuse is caught at compile time.

Right now F1WeekendStartComparator<T> implements Comparator<T> and casts both arguments to SportsRow.Item before it compares startMs in reverse, which puts the latest items first. Its KDoc even warns that other element types throw ClassCastException. The type parameter buys nothing, because only one element type ever works. I'm fixing the comparator's type to Comparator<SportsRow.Item>, which removes the casts and that warning from the doc. The descending order stays the same, since I still compare b.startMs to a.startMs. F1WeekendOrderComparator has the same problem with JSONObject, so I'm treating it the same way in step.

Dropping the type parameter breaks every call site that writes F1WeekendStartComparator<...>(). Each of those has to become a plain constructor call. A sort over a list that isn't typed as SportsRow.Item will now fail to compile, and I want that failure. I should find those call sites and check how each list is typed. A test should check that later start times come first, that equal startMs values compare as 0, and that sorting a mixed list keeps the descending order.